The normal and truncated-normal distributions have their lower and upper partial moments backwards: asking for the lower one returns the expected excess above the strike. It should match the log-normal convention, where the lower partial moment is the shortfall below the strike, i.e. the put value.

In NormalDistribution, the method called lowerPartialMoment computes (mean − k)(1 − Φ(z)) + σφ(z), which is E[max(X − k, 0)]. The method called upperPartialMoment computes E[max(k − X, 0)]. The code comments already say which expectation each formula is, so the formulas are right and only the names are swapped. TruncatedNormalDistribution overrides both methods with the same swap. The one that works against upperBound is named lowerPartialMoment, and the one that works against lowerBound is named upperPartialMoment.

Moving the formulas between bodies would also work, but renaming each method is the smallest fix and keeps the bodies and their comments as they are. The overrides have to be renamed together with the base class, or @Override would pair them wrongly. There is also a method in NormalDistribution that returns upperPartialMoment(k). Its result flips to the call-style moment, which is probably what it intended, but it still needs a look. So does every other caller of either name.

The test should check that the lower partial moment equals putValue for both NormalPrice and TruncatedNormalPrice, using a strike inside the truncation bounds.